In the group client add-treatment screen, a treatment whose start date is today is treated as already past. Its start date field is locked, and saving skips it. This happens because "today" is the moment the screen opened, so today's date counts as past. Today's date should be editable and should save. Also, rows that have no start date must not crash the save.

Right now `today` is a `new DateTime()` fixed when the activity is created, and it keeps the time of day. In doSave, each row's start_date is checked with `isBefore(today)`, and the same check appears in getView. A start date chosen for today probably carries an earlier time, such as midnight, so it counts as before the creation moment and is skipped or locked. Setting `today` to `withTimeAtStartOfDay()` means only dates before today count as past. That fixes both doSave and getView with one change, so I don't need to adjust each comparison separately. TreatmentConfigure has the same field, and its comment needs the same fix.

doSave also calls `start_date.isBefore` without a null check. Rows with no start date (the `opt` call returns null) would crash, so those rows should also be skipped. The date picker dialogs in both activities change from `getSupportFragmentManager()` to `getFragmentManager()`. That probably matches the DatePickerDialog type in use, which I still need to check. A test should confirm that a start date of today stays clickable and gets saved, that yesterday's date does not, and that a row without a start date does not crash doSave.